The wallet tests cover only the first page of withdrawal history. Nothing checks that scrolling to the end of the list pulls in the next page, so a break in paging would go unnoticed. A driver with more records than fit on one page should see the newest record first, with its amount and status shown correctly, and should see the remaining records appear after scrolling to the bottom. Separately, one existing assertion expects the literal withdrawal number "W1" and should instead follow whatever the backend actually holds.

The existing test that clicks the first withdrawal row asserts that the started activity carries the extra "withdrawNo" equal to "W1". That value is a literal rather than something read from the fake backend, so the test only passes if the seeded record happens to be called that. I'd rather look up the record in backend.wallet.withdrawals whose "uid" matches the current uid and compare against its "withdrawNo". That way the assertion still holds if the seeding changes or if other tests add records to the same list.

For the paging test, I create a driver through driverWith and seed twelve withdrawals for that uid. Funds grow with the index, the status alternates between 2 and 3, and withdrawTime grows too, so the newest record is easy to identify. Then I build WithdrawListActivity and wait until the adapter reports 11 items. I'm inferring that this count is one page of records plus a footer or load-more row, so it probably needs checking against the adapter. Record twelve holds 12000 in funds, so the first row should read "120.00", which fits a cents-to-yuan conversion and newest-first ordering. Its status 2 should render as "交易完成".

After that I scroll to position 10 and wait for 13 items, meaning the last two records were appended. I scroll the list instead of calling the loader directly, because the scroll trigger is exactly what the test is meant to pin down. No production code changes. The only risk is whether Robolectric fires the scroll listener after scrollToPosition; if it doesn't, waitFor will time out and make that visible.